On the details page, tapping the full-screen button or the WeChat share option before the page's detail data has loaded goes ahead with data that isn't there yet. Until that data arrives, both taps should simply do nothing, so users never get an empty or broken viewer or share.

The full-screen handler passes `panorama` and `mTitles` to `PopActivity.show`. Its own comment says `panorama` stays null until the first successful detail response, yet nothing checks it. So an early tap opens the viewer with null, or with an empty array if a response carries no pages. The WeChat share click in the popup has the same timing gap. It builds a mini program card from share fields filled in later by the network callback. I'll guard at each click: return early when `panorama` is null or has length zero, and return early in the WeChat listener when `imageUrl` is null. I'm using `imageUrl` as the sign that share data has arrived.

The other way would be to disable the buttons until the response lands. That means tracking enabled state through the load and error paths, and a guard at the point of use is simpler and covers a failed load too. The other three share targets probably need the same check; I still need to look at them. A test should tap full-screen before the load and with an empty panorama and expect no `PopActivity` launch. It should also tap WeChat share with a null `imageUrl` and expect no share call.